The add-schedule-template screen and its previews no longer build against the shared form, picker and text-field components, whose parameter names have changed. The department part of its UI state now records whether a department was passed in rather than whether to show a picker, and the state also carries a location. The screen should compile again and behave as before. Both previews should render the updatable and fixed department cases correctly, because a broken build blocks all scheduling work.

Right now AddSchedulTemplate hands DataStreamForm a `scope`, a `bottomAccessory` that builds the save CTA, and a `topAccessory` that renders the Header. Content opens CorePicker.DepartmentPicker with `selected` and gives the name field an `error` argument. Those names no longer match the shared components, which now expect `loggerScope`, `ctaProvider`, `header`, `initialDepartment` and `errorText`. I could add overloads or aliases in the shared components to keep the old names working. But that leaves two spellings of one API, so I'd rather move this caller to the current names. The screen resolver is already switching this screen and its siblings from `onDismiss` to `onBack`, so I probably need to check that the AddSchedulTemplate signature matches.

The subtle part is the previews. `showPicker` becomes `wasDepartmentPassedIn`, and the meaning flips. The updatable preview, which used `showPicker = true`, must become `wasDepartmentPassedIn = false`. The fixed preview becomes `true`. If I carried the booleans over unchanged, the previews would compile but show the wrong variant. The state also needs a `location` now, and Content reads `state.location.id` for the department picker. So each preview needs a Location with an id and name, or it won't construct.

A check should confirm three things. The department picker is offered only when no department was passed in. The picker receives the current department id as its starting selection. The required-name error text appears only when `showEmptyNameError` is set. Rendering both previews is the quickest way to confirm the inverted flag reads correctly.